The video player screen drives its video view and floating share menu through single-letter calls such as `d()`, `f()`, `c()`, `e()`, `a()` and `b()`, plus `setVideoURI`. It is unclear what these do, and they probably do not match the player and menu libraries the app builds against.

The screen should keep its current behaviour, using the libraries' own named operations. Opening a tile should load and start that video. Switching videos should stop and reset the current one. Leaving the screen should pause playback, destroying it should free the player, and the share menu should close after a tap.

Today every playback step in `VideoPlayer` goes through opaque calls on `videoView` and `shareMenu`. I can only infer their meaning from where they sit. `videoView.d()` is always checked right before `videoView.f()`, so it is the "is it playing" test and `f()` is pause. `c()` follows that, just before a new source is set, so it is reset. `e()` runs inside `onPrepared`, so it is start. `a()` runs in `onDestroy`, so it is release. On the share menu, `b()` guards `c(true)` in the click handler, which reads as "if opened, close with animation." The source itself is set with `setVideoURI`. The names carry no meaning, and they probably are not the public API of the player library version the project compiles against. That version is the exomedia `VideoView` the new test imports, which exposes `getMediaItem()`. Either way the screen is fragile and hard to read.

The fix is to call the named methods directly: `isPlaying`, `pause`, `reset`, `start` and `release` on the video view, `isOpened` and `close(true)` on the menu, and `setMedia` in place of `setVideoURI`. I considered keeping the odd calls and wrapping them in helpers with readable names. That would only hide the mismatch with the library rather than remove it, so I'd rather use the names the libraries own. The same substitution is needed in `VideoDisplay` for `setMedia` and `start`. Its `KProgressHUD` chain needs `setCancellable`, `setAnimationSpeed` and `setDimAmount`, and its `progressHud` needs `dismiss`. In `VideoDisplay` I'm also moving the `FileProvider` authority to the package-qualified `com.video.status.latest.music.external_files`. That authority has to agree with the manifest, which still needs a look.

Behaviour must stay exactly as it is. In `loadVideo` the order is: pause if playing, reset, hide the thumbnail and play icon, pick the local file when one exists, set the source, then keep aspect-ratio measuring and `FIT_CENTER`. `PrepareListener.onPrepared` still starts playback and then the 15-second coin timer. The play-icon click path keeps its own prepared listener, which starts playback without the coin timer, as its comment says. The related-video tap still ignores a tap on the video already showing, and still resets before swapping `video` and clearing `relatedVideos`. The share menu still closes even when `clickLocked` blocked the action.

Edge cases follow from the guards. `onPause` pauses only when the view reports it is playing, so pausing an idle or unprepared player is avoided. `reset` runs unconditionally before each new source, as it does now. Unconditional reset must be harmless on a freshly created view, which I expect from the library but should confirm. `onDestroy` calls `release` after `super.onDestroy()`, matching the current order.

A lot of other call sites elsewhere probably use the same style of calls on these or other library objects. I'll search for further single-letter calls on `KProgressHUD`, the video view and the floating menu across the project, rather than assume these two files are the only ones.

The test should pin down the user-visible path. Opening the hub and tapping a grid tile should land on the player. The view's media item URI should equal the video's path. The view should reach a positive duration, which shows it was prepared and started. The screen should not show the "Failed to play video" toast and should not be finishing. A download test should cover the share menu becoming visible once the file is saved. I'd also like checks that `onPause` leaves the player not playing and that destroying the activity throws nothing.